When an old ADF client version is backed up before an update, the config file is copied under a hard-coded name, "cdf-config.json". That name can drift from the name the application actually uses for its config file. The backup copy should carry the same name as the real config file.

Today `backupConfigFile` takes the source path from `AdfConfigurationLoader.getInstance().getConfigurationFile()`. It copies that file into the backup folder under the literal "cdf-config.json", overwriting with REPLACE_EXISTING. The "cdf" prefix looks odd next to the "adf" naming everywhere else, and it is unclear whether it matches the real file name. Any code that looks for the backed-up config by its canonical name would probably miss it. Other classes are already moving literals like date patterns and the log4j lookup prefix into shared constants, so this literal should go the same way.

I could use `sourceFile.getFileName()`, which would mirror whatever the loader returns. I prefer the project's shared config-file-name constant in `AdfConfigurationConstants`. That keeps the backup name fixed and in one place with the rest of the configuration code, rather than tied to whatever path the loader resolves. The copy semantics stay unchanged. A test should pin down that the backup folder ends up with a file named by that constant, that its contents equal the source file, and that an existing backup is overwritten.